SignInOptions exposes its shared default instance under the meaningless name `k`, and its fields are single letters (b, c, d, …), which makes the class and its callers, including the sign-in API test, hard to read. Give the default instance and the fields descriptive names so the code says what each value means, without changing behaviour.

Right now SignInOptions has a public static `k` that holds the default instance, built with all-false or null arguments. It also has private fields b through j. The constructor ignores its parameters and assigns fixed defaults to every field, so all instances are equal. The parameter names already tell me what each field is: forceRefresh, offlineAccess, hostedDomain, idTokenRequested, accountName, serverClientId, showDialog, sessionId and expiryTime. I'll match the field names to those parameters. `k` becomes a self-describing constant name. I'm not touching the constructor's behaviour, only renaming, so equality and hashing keep their current results.

Renaming a public static breaks every reference to `k`. SignInApiTest uses it in the buildClient call and in the equality and hashCode assertions, so those need updating. Other callers in the project probably use it as well, and I still need to search for them. The private field renames also reach equals, hashCode and any getters further down the class, and those must follow. The test should keep checking that the default equals an instance built with non-default arguments and that their hash codes match. That confirms the rename kept the ignore-the-arguments behaviour.